The 漏电 (leakage) chart on the historical curve screen has no readable time labels on its X axis. Each point should be labelled with its time of day from the leakage time data, and positions with no matching entry should show a blank label.

In HistoricalCurveDqhzActivity the 漏电 data comes with a list of timestamps, ldsjDatas. The rebuild routine and dateldBarzx fill in the line chart, name labels, list and bar chart. Nothing turns an X position into one of those timestamps. The chart library hands the formatter a float position, so I want a small ValueFormatter subclass that reads ldsjDatas directly. It truncates the value to an int index and returns only the part after the space, which is the time of day. Keeping it as an inner class gives it access to the activity's list without passing it in, and it fits next to the existing marker setup.

Edge cases: an index at or past the list size returns an empty string, and a fractional position truncates to the lower index. An entry with no space, or a negative index, would throw. The try/catch swallows that and leaves the label blank. The formatter still needs to be set on the 漏电 chart's X axis, and I should check where that happens. A test should pin down three things: an in-range index gives the time portion, index equal to size gives "", and an entry without a space gives "".